Sound effects for connection events are triggered with bare numbers like 0 and 1. Nobody can tell which sound is which without looking up the sound player. The calls should name the sound they play, such as connection success or connection failure, so they are readable and hard to get wrong.

In the base activity, the handlers for the connect-failure case and for MSG_CONNECTION_LOST both call Utils.playSoundEffect(1), and only when mApp isn't paused. In other activities, 0 is used for a successful connection or verification, and 1 for the failure popup. The meaning of each index lives only in whatever the sound player loads. I'll refer to named constants on SoundManager instead: SOUND_CONNECTION_FAIL for index 1 and SOUND_CONNECTION_SUCCESS for index 0. An enum would force a signature change on Utils.playSoundEffect, so int constants keep that method untouched.

The constants have to keep exactly the same values, 1 and 0, or users will hear different sounds. That means I should check them against SoundManager's load order. I also need a SoundManager import in each activity, and the same change in AirbeeCheckActivity and AirbeeTabActivity. Nothing else changes: the isPaused guards and state resets stay as they are. A test should assert that the fail constant equals 1 and the success constant equals 0.